Queued sync operations can have payload fields that are JSON null, for example a field cleared by the user. When the sync request is built, those payloads are decoded as a map whose values are typed as never null, which is not true. The request should model null values honestly so they can reach the server.

Today the request builder in `SyncRepository` decodes each queued `op.payload` with a `TypeToken<Map<String, Any>>`. Gson puts a JSON null into the map as a null entry either way, so the Kotlin type promises non-null values it cannot guarantee. Any code that later treats those values as non-null can probably fail with a null pointer error far from the decode. I want the declared type to be `Map<String, Any?>`, both for the token and for the `fromJson` call. Stripping null entries would also make the type true, but it would drop the difference between "set this field to null" and "field not sent", which a queued edit probably needs.

The item's `payload` property has to accept nullable values as well, so its declaration needs a look. Whether nulls actually reach the wire also depends on how the Gson instance used for the request handles nulls, and I still have to check that. A test should queue an operation whose payload has a null value, including one inside a nested object. It should check that building the request does not throw and that the key is still there with a null value.